The news detail screens check connectivity by comparing the value from NetWorkState.getState against the bare number 3. The only hint about what 3 means is a Chinese comment in one place ("3 表示无网络", "3 means no network"). Anyone reading the text-detail activity can't tell what the check guards. Each of these checks should state plainly that it is testing for "no network". The behaviour must stay exactly the same: comments, content loading and favourite add/remove still run only when a connection exists.

Right now ShowDeatilsWenbenActivity has five places that test NetWorkState.getState(this) != 3: two listener setups around what looks like comment posting, initData, addCollection and cancelCollection. ShowDeatilsActivity repeats the same pattern, and only one of its call sites has a comment explaining that 3 means no network. The number is a magic value. If the encoding of getState ever changes, or someone copies the check without the comment, the guard silently stops meaning "online".

I want to give the no-network value a name, NetWorkState.NONE, and compare against that. A local constant per activity would duplicate the knowledge, and it could drift from what getState actually returns. Putting the name next to getState keeps the meaning in one place. I still need to confirm that NONE exists in NetWorkState and equals 3, because otherwise the behaviour changes. I also need to check whether other return values there deserve names too. Once the name is used, the Chinese comment in ShowDeatilsActivity becomes redundant and can go.

I'll update both detail activities together so the codebase doesn't mix styles. A search for other "!= 3" or "== 3" comparisons on getState elsewhere would be worth doing. The redundant `this != null` checks stay as they are, since they're outside this change's scope. A test should pin down that getState returns NetWorkState.NONE when connectivity is absent. It should also confirm that addCollection, cancelCollection and initData skip their network work in that state and proceed otherwise.